When an order-list response comes back with code 0 but its body cannot be parsed into the expected response object, the auction order screens crash instead of showing an empty state. This affects the order list and the group order buyer list. A parse failure should be handled like a failed request: the view receives null and the app keeps running.

In each of the three response handlers in AuctionOrderPresenter2, the code is read with ResponseParser.parseCode and the body with ResponseParser.parse, and then res.getMsg() is called whenever code is 0. The two are parsed on their own, so a body can carry code 0 and still fail to map to OrderListRes or GroupOrderListRes. If ResponseParser.parse returns null in that case, which is probably how it reports a failure and still needs a look, the handler throws a NullPointerException. The group-order handler already checks getMsg() for null, but it never checks res itself.

I'll add a null check on res to each success condition, so the existing else branch runs and calls view.updateData(null). That is the path the view already follows for non-zero codes. It is a smaller change than adding exception handling inside the parser, and the parser's other callers stay as they are. Tests should feed each handler a code-0 body that parses to null and check that updateData receives null with no exception. A valid body should still pass getMsg(), or the buyer list for group orders, to the view.